Actors are sometimes drawn in the wrong top-to-bottom order: the last actor collected for drawing is left out of the depth sort, so it can land over or under its neighbours. The whole collected set should be sorted by its keys every frame.

In the World draw routine, the indices of visible actors are gathered into drawSlots, with their sort keys in drawKeys, and then MathUtils.sortByKey is called with count - 1. A comment beside the call says the last argument is the last index to sort. The draw loop then walks i from 0 up to count. I want the sort called with count, so the whole collected set is ordered. I need to confirm that sortByKey really takes a count of entries; the regression test will pin this down. If it does, passing count - 1 leaves the final entry unsorted, and the stale comment has to go as well.

I am fixing the caller rather than changing sortByKey to accept a last index, because the test states the count contract directly. Edge cases are count of 0 or 1, where the sort should do nothing. In WorldTest I will sort the keys 30, 10, 20 with slots 0, 1, 2 and a count of 3. Afterwards the keys should be 10, 20, 30 and the slots should follow as 1, 2, 0. That proves the last element takes part in the sort.